A program view on an event's home (or in a community) lists every session of the event or community, not only the sessions that belong to that view. Opening a view should show only its own sessions, both in the regular program list and in the playlist, so that organisers can offer several curated programs that users can tell apart.

Today SessionListRepository builds the Sessions query from the event or community id, the search text, filters, the day or track aggregation, timezone, paging cursors and withFilters. Nothing narrows the result to one program view, so every screen opened from a view gets the same full list. The view id is already passed into ProgramListViewModel through its init data and into ProgramPlaylistViewModel.initialize, but it is dropped before the request is made. I'll add an optional viewId to ProgramRequestParams, defaulting to null so that existing callers keep getting the whole program. Both view models will fill it in. The repository will put it into the variables and declare it in DOCUMENT as a nullable ID passed to sessions(viewId:).

Because the argument is nullable, a request without a view probably behaves as before, since JSONObject.put with a null value drops the key. That needs confirming against the server schema, which has to accept viewId on sessions. A test should check two things. The variables should carry viewId when it is set and leave it out when it is null. The query text should declare $viewId and pass it to sessions, for both the initial and the paged requests.